When Android recreates the notification focus list fragment, for example after process death or a configuration change, it loses its tab index and falls back to 0, so the wrong tab's content loads. The index should survive recreation. The same problem affects the sibling list fragments.

Right now NotificationFocusListFragment gets its mFragmentIndex only from the constructor that takes the tab index. The class comment says so: when the system rebuilds the fragment through the no-argument constructor, mFragmentIndex stays at Java's default of 0. ValidFragment is suppressed to allow that constructor. I could move the index into setArguments and drop the custom constructor. But that means changing every call site and the suppression, so for now I write the index to the outState Bundle in onSaveInstanceState and read it back in onCreate.

On a fresh creation savedInstanceState is null, so the constructor value stays. getInt gets the current field as its default, which covers a Bundle missing the key. The read happens in onCreate, before onCreateView runs. FavorByOthersListFragment and BulletinListFragment have the same flaw and take the same key and code, and the class comments need updating. A test should recreate the fragment with a nonzero index and check that it is kept.